The main screen misbehaves in several ways around connecting. Each time the VPN reaches CONNECTED, another auto-disconnect is queued, so reconnecting can cut the session off early. A disconnect scheduled for an old connection can still fire after the user has disconnected. The delayed VPN start after the ad wait, and the one-second automatic retry, run off the main thread. Pressing back with the navigation drawer open sends the user to the home screen instead of closing the drawer. I want one auto-disconnect per connection, counted from the latest connect, and VPN starts on the main thread.

Right now autoDisconnect() is called on every state change to CONNECTED. Each call builds its lifetime in milliseconds from the "lifetime" preference and posts mUpdateTimeTask on the shared static main-looper handler. Nothing ever removes an earlier post. If the connection drops and comes back, or the state flips to CONNECTED twice, several disconnect runnables are pending at once. The earliest one ends the session, disconnects, refreshes the view and kills the process well before the lifetime has passed since the latest connect. disabled() also leaves a pending disconnect in place, so a session the user already ended can still trigger a later process kill.

I want a single pending auto-disconnect. I'll keep a reference to the runnable that was last posted. Before each new post I remove that one from the handler, then store and post the new one. That way the delay always counts from the last connect. disabled() also removes it, since the connection it belonged to is over. The reference has to be static like the handler. The handler outlives any one activity instance, so a new instance must still be able to cancel a post made by an old one. Calling removeCallbacks on the whole handler with a null token would be broader, and it could drop unrelated posts. Removing by the exact runnable is precise. On the very first call the stored reference is still null. I need to check what removeCallbacks does with a null runnable on this handler, because it must not remove anything else queued there.

The two Timer paths have a separate problem. In waitAdsStartVPN, the TimerTask counts ticks and, once an ad has loaded or the count reaches 5, calls startVPN directly on the Timer's thread. The retry in disabled() does the same with startVpnWithBackground after 1000 ms. Both probably touch views and the service binding, which belong on the main thread. I'll keep the counting where it is and wrap only the start call in runOnUiThread. In the ad wait I still cancel and purge the timer right after posting, so startVPN is posted only once per wait. I'm not swapping the Timers for handler posts here, to keep the timing behaviour the same.

The back key: onKeyDown catches KEYCODE_BACK unconditionally and sends an ACTION_MAIN intent to the home screen. That means the drawer never gets the back press. I'll only take over the key when result is null or its drawer is closed. Otherwise the key falls through to onBackPressed, which closes the drawer. The home-screen behaviour for a closed drawer stays as it is.

Elsewhere, the registration retry in UserAPI creates a Timer whose thread never stops after its one run. That timer is now created before the task so the task can cancel it when it runs. This matches the same cleanup idea, but it is separate from this activity. I'll update the comments on autoDisconnect, waitAdsStartVPN and the retry so they describe the new threading and replacement behaviour.

A test should pin down several things. Two CONNECTED transitions in a row should produce one disconnect, a full lifetime after the second. A disconnect before the lifetime ends should leave nothing pending on the handler. startVPN and startVpnWithBackground should run on the main looper, and startVPN only once per ad wait. Back with the drawer open should close the drawer and keep the activity in the foreground. Back with the drawer closed should still go to the home screen.